The chat screen's message rows are only partly covered by tests today: copy, report, mail after the chat and the unknown-row store link are checked. Nothing checks that the rows that carry media or calls show properly and open the right thing. That means our own photo, a face call we offered, a video from the partner, and a partner's photo that may be viewed only once. We want one test that drives these rows the way a user would. It should also confirm that the newest row is scrolled into view. Regressions in these rows are easy to miss by hand.

The row tests cover only the text-level actions and the unknown row. The balloons for media and face calls are now separate holder classes: MeImageBalloon, MeFaceTalkBalloon, OtherVideoViewHolder and OtherImageTimeoutViewHolder. Each one sets its own click listeners, and the media ones build their own intents. None of that is checked. If an extra key or a guard is wrong, the row can silently open the wrong viewer or none at all.

I want the test to produce each row through the real flows and not by injecting messages. For our own photo, I put a file where CacheFiles.getTempImageFile expects it. Then I feed the camera result back through callOnActivityResult with request code 2 and RESULT_OK. From what the partner receives as IMAGE_MESSAGE, I take imageFullUrl and reuse it as the URL for the partner's video thumbnail and the timed photo. That way Glide has something real to load. For the face call, I click the attach panel's layout_call item and pick the first entry in CallTypeSelectDialog. Then I confirm twilioFacetalkDescriptionDialog. The call needs RECORD_AUDIO and CAMERA granted, and it probably needs points, so I grant both permissions and set the user's point to 100. The partner's messages arrive through FirebaseMessaging.deliver, with fromToken set to the partner's token.

Several steps are asynchronous, so each wait needs a condition. The description dialog is added through a fragment transaction. I wait for its view to exist, and after pressing OK I wait for it to be gone. Glide fills the ImageViews later, so I wait for a non-null drawable before clicking the photo or the video thumbnail. Delivered messages land later too, so I wait until the last message is OTHER_IMAGE_TIME_OUT. After that, I assert that lastVisiblePosition equals count minus one, so the newest row is in view.

Then I check each row. Clicking our own photo must start PhotoViewActivity, and its photoPathKey extra must equal the message's mediaEntity uri. The face-call row's ME_FACE_TALK_BALLOON must be visible. Clicking textViewFaceTalkMe goes through RxPermissions and, with permissions granted, opens the description dialog in join mode. I pin that by its text matching facetalk_join_description, since MeFaceTalkBalloon sets setJoinExisting(true) with the message's room name. Clicking the video thumbnail must start VideoViewActivity, with urlKey holding the url plus ".mp4" as a Uri.

The timed photo has two edge cases worth pinning. First, the description has to show seconds, not milliseconds. With a timeout of 5000 the text must equal timeout_photo_description formatted with 5. Second, the first click on textViewImageTimeoutOther must start PhotoViewActivity with the photo path and a photoTimeoutKey of 5000. The holder then stamps viewAt. A second click must not open anything and must show the already_viewed_photo toast instead. This once-only rule is the behaviour that is most likely to break without anyone noticing.

The test needs new imports for the permission and activity classes, the view types, isVisible, CacheFiles, the two viewer activities, and assertTrue. It also needs the media helpers panel, partnerGot and photo. Those helpers have to exist in MediaHost with these signatures, and I still need to check that. I also update the class comment so it lists what the rows show as well as what they offer.